Several places in the code test the Android API level against bare numbers such as 33 and 11, and one call passes a bare 4 as a SharedPreferences mode. A reader cannot tell what these mean. The checks and flags should name their meaning so they stay readable and easier to review.

In Monitor, the receiver registration branches on Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The runtime-state preferences are opened with getSharedPreferences(PREF_RUNTIME_STATE, 4). Both values are correct, but only someone who knows the platform tables would recognise them. The same pattern of checking 33 before registering a receiver appears in PublishContentWorker, PublishActivity and ChatActivity. PublishedFailedActivity compares against 11 in two places, once with >= and once with <. I want each literal replaced by its platform constant: Build.VERSION_CODES.TIRAMISU for 33, HONEYCOMB for 11, and Context.MODE_MULTI_PROCESS for 4.

These constants are compile-time values equal to the numbers they replace, so behaviour does not change. The direction of every comparison has to be kept exactly, in particular the < in onTouchEvent. Any new test should only confirm that receivers still register with and without the not-exported flag on either side of the threshold. Other files probably use the same literals and still need a look.